The account-linking screen misbehaves in two ways. When Android recreates it, it adds a second form, because it runs its fresh-start setup again. When the player leaves it without linking, the game's connect request never settles. A recreated screen should keep a single form, and leaving unlinked should reject the request as cancelled.

In onCreate, BindFragmentActivity reads the platform ordinal from the intent and then branches on it. Each branch starts the platform's flow, which probably means adding a fragment. It does this whether or not savedInstanceState is null. On recreation the fragment manager restores the old fragments, so the screen ends up with two forms. If the activity was waiting on a platform result, it also starts that platform's flow a second time. The fix is to return early when savedInstanceState is non-null, since the restored fragments and the pending result already carry the state.

The second problem is that nothing settles the activity promise when the player backs out. The VK case shows this: the player leaves VK's screen, then leaves the empty link screen behind it. I'll override onDestroy. If isFinishing is true and the promise from getActivityPromise() is still PENDING, it rejects with R.string.cancel. The isFinishing check matters because a configuration change also destroys the activity, and that must not cancel the link. The state check matters because a bind that already succeeded must not be rejected afterwards. The test should recreate the email link screen and expect exactly one fragment. It should then leave the VK link unlinked and expect the connect promise to be rejected.